SharePicturePresenter, along with several other presenters and helpers in the app, picks its background scheduler through `Schedulers.KS()`. That name is unclear, does not read as any standard RxJava scheduler, and makes the threading hard to follow or build against. Bitmap loading, bitmap saving, the share-count report and the path lookup should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. Behaviour should stay the same.

Each chain in SharePicturePresenter does its work off the main thread and observes on `AndroidSchedulers.mainThread()`. There are five such chains:
- three `Observable.create` blocks that emit a `Bitmap`, or an `Object` after `getView().saveBitmapToStorage()`;
- one block that emits a path `String`;
- the `reportAction` call with "starnote" and `shareNoteCount + addCount`.

All five name `Schedulers.KS()` as their subscribe scheduler. The intent is clearly file and network I/O, so `Schedulers.io()` is the right choice. `computation()` would be wrong here because these tasks block on disk or network. Creating a custom executor would add something nobody asked for.

The observeOn calls and the emitter logic stay as they are. That includes the `emitter.onError(new Throwable())` branches. Only the subscribeOn argument changes.

The same unclear call appears across the codebase, so the fix has to go wider than this file:
- StationeryFullPreviewPresenter and NoteHomePresenter use `Schedulers.KS()`.
- A few presenters use `.b(...)` where `subscribeOn` is meant.
- Some files use fully qualified `io.reactivex.g.a.KS()` and `io.reactivex.a.b.a.Jc()` forms. These map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- While touching MusicRepository and PatternLockPresenter, I also point their callbacks at `ResultIdCallback` and `SaveCallback`.

The imports in this file probably need a look so that `Schedulers` resolves to `io.reactivex.schedulers`.

A test should override the io and main schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each chain still reaches its Consumer with the expected value, and that the error path still fires.